The comment data tests check the API calls for listing and posting comments, but nothing checks the comment screen itself. I want a test that opens the comment screen the way the app does, through its launcher. It should confirm the target's comments appear in the list. It should also confirm that a pull-to-refresh shows the spinner and loads the comments again, so regressions in the screen get caught.

Right now the test class only checks the data layer. It calls the manager, waits on the answer, and compares against what the fake server has stored, for example that one more "comment" record exists after posting. The screen that users actually see, CommentActivity, has no coverage. I'll drive it as a user would. I start from a plain host Activity and call CommentLauncher.launch(home). Then I take the intent it starts using shadowOf(home).getNextStartedActivity() and build the activity from that intent with Robolectric. Building it directly with a hand-made intent would skip whatever extras the launcher sets to pick the target, so going through the launcher is the better check.

Loading is asynchronous, so I wait until swipeContainer stops refreshing. Then I check that the adapter has two comments and that the first one's content is "同意，一起加油。". Those values probably come from the fake server's seed data, which I should confirm. For the reload, I empty the adapter with replaceComments, call onRefresh, and check that the spinner turns on right away. Then I wait and expect the count to return to two. Emptying the list first matters: otherwise the test can't tell a real reload apart from stale data. The test needs access to the swipeContainer and adapter fields, and to getCount, getComment and replaceComments, which I still need to check.